The parameter names in the venue data-access interface no longer describe what each call actually sends to the backend. Many methods take vague names such as index, pageSize, flag, flag2, j or s, and several are labelled as something else entirely (for example cityName, token, key, or a facilityId/itemType pair on the booking call). Anyone writing a caller or an implementation has to guess which value goes in which slot. The interface should name every parameter after the field the service expects, so that calls are filled in correctly and the documentation can be trusted.

Right now VenueDao declares its methods with parameter names that do not match the requests they stand for. getIndexDetail claims to take latitude, longitude, token, cityName and key. The list, detail and comment methods speak of index, pageSize and unnamed flags. submitStadium has a bare j and a facilityId/itemType pair. submitSignRecord takes an s and a time. getStadiumTimeList even misspells its first parameter as saitumId. None of this changes runtime behaviour by itself, but it makes every call site a guessing game and the Javadoc @param tags are simply wrong.

What each slot really carries is the field the service request uses: widths for the various image sizes (SportWidth, AdvWidth, stadiumWidth, commentWidth and so on), pageno for paging, lat and log for position, plus business ids such as sportTypeId, appointId, bussinessId and repairType. So I rename every parameter to the field it feeds and keep each method's return type. In every signature here the count and the type at each position stay the same: getStadiumTeamList remains nine parameters ending in three Strings, submitStadium still has the int, int, int, String, int, int, float, float, String shape, and so on. I fix the Javadoc tags on getStadiumSureList, getStadiumTimeList and cancelAppoinment to match. Where the service's field names carry odd casing or spelling (Status, ServerGoal, EnvirGoal, FacGoal, AppointmentStatus, StaduimWidth), I probably keep them as the request spells them so a search for a request field finds the parameter. I would rather not tidy them and lose that link.

I considered changing the parameter types or introducing small request objects so the compiler could help. That would ripple through every caller at once, and the shared layout points the other way. ActiveDao, MemberDao, NewsDao and CommonDao get the same renaming in place, so VenueDao should follow that convention and not invent a different one.

The real hazard is that, because the positional types do not change, nothing fails to compile. Yet the meaning of many positions shifts. In getStadiumTeamList, position one was stadiumCategoryId and is now pageno. In getTeamCommentList, teamId moves from first to second behind width. In getStadiumCommentList, stadiumId moves behind width as well. Coordinates in getIndexDetail, getStadiumTeamList and getStadiumTeamMapList now arrive as log then lat, while the old latitude/longitude order was the reverse. submitSignRecord now takes userId before stadiumId, and cancellation and favourite calls now take userId first. Every caller of these methods therefore needs a look to confirm it passes values in the new order, and I must not assume the old ones happen to line up.

The implementing class for VenueDao also needs its parameter names brought in line, the way MemberDaoImpl's UpdateSex parameter shenfen is being renamed to newSex, so the names in the override match the interface and the request building reads naturally. I should check how that class builds its request parameters and whether the keys it sends already correspond to the new names.

A test should pin down, for a representative method on each path (index detail, team list, stadium comment list, submitStadium, submitSignRecord), that each positional argument ends up under the matching request field, with lat and log in particular not swapped. Because the compiler cannot catch a misordered call here, a check on the outgoing request keys and values is the only thing that guards the mapping.